The view-binding class for the home logistics screen casts its three radio buttons (rb_1, rb_2, rb_3) through a helper called `Utils.b`. That name is unclear and probably does not match the ButterKnife `Utils` API the other binding classes rely on, so the class may not compile or read cleanly. Each button should still be found, cast to `RadioButton` with the same error description, and wired to its checked-change listener, using the library's named casting helper.

Today the constructor looks up each radio button with `Utils.findRequiredView`, passing a description that names both the field and the `OnCheckedChangeListener` method. It then assigns `target.radioButton1`, `radioButton2` and `radioButton3` through `Utils.b(view, id, "field '…'", RadioButton.class)`. It keeps the raw view in `radioButton1View` and the others, and casts it to `CompoundButton` to attach the listener. The lookup and the listener wiring already use readable library calls. Only the cast goes through `b`, a name whose purpose is unclear. It probably does not exist on the `Utils` class this project builds against, and that still needs a check.

The popularize, guide, coupon, address and supplier bindings are being moved to the named calls `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with `doClick`. So the consistent fix here is to call `Utils.castView` with the same arguments: the view, the id, the field description and `RadioButton.class`. I keep the separate lookup-then-cast rather than switching to `findRequiredViewAsType`, because the same view must also be stored for unbinding and given a listener. The description strings, ids and listener code stay as they are, so error messages and behaviour do not change.

Any other binding class still calling `Utils.a`, `Utils.b` or the `c` helpers needs the same treatment. A test should inflate the layout and confirm that all three fields are non-null `RadioButton`s. It should also check that toggling one reaches `OnCheckedChangeListener`, and that a layout missing `rb_1` fails with the "field 'radioButton1'" description.